On Fabric, a size set on the server never reaches the clients. A player or mob resized with the size command stays at its old size for everyone watching, the resized player included. Each client should see every entity at the size the server holds, with the size-change effect played.

The Fabric client entrypoint registers only one receiver, for the ServerSettings payload, which it hands to SyncedSettings.apply. Nothing on the client listens for a per-entity size. So even if the server sent sizes, the client would drop them, and it keeps rendering and colliding entities at stale dimensions. The server side already gains an EntitySize payload with its codec registered as S2C, and SizeSync.receive does the client work: it looks the entity up by id, sets the base multipliers, resets the potion and item multipliers, plays SizeChangeFx, then refreshes dimensions. Here I only need to register a global receiver for Payloads.EntitySize.TYPE that passes ctx.client() and the payload to SizeSync.receive. The logic stays in the shared class rather than inline in the lambda, so other loaders can probably reuse it.

Edge cases are handled in receive. It does nothing when the client level is null or the entity id is unknown. A test should check that after the size command the client player's eye height matches the server's.